The room-picker dialog in SelectPointActivity is hard to read and maintain. Its local names are misleading or break convention: the dialog builder is called alertDialog, the room-name input is called setParticularRoom as if it were a setter, and one button is named Start with a capital letter. Every view lookup also carries a cast that the compiler no longer needs. A stray "PART.4" label also sits in a method comment. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: room selection, the empty-name prompt, the duplicate check, and the handoff to the next screen.

showDialog builds the room-picker by inflating R.layout.choicehome into an AlertDialog.Builder. It looks up six RadioButtons (master bedroom, kitchen, living room, dining room, second bedroom, WC), a start button, a cancel button and an EditText. Each radio handler writes its fixed room name into the EditText and checks only the button at its own index in radioButtons. The start handler trims the text. If the result is empty it shows a toast. Otherwise it checks stored points in the "evaluat_file" preferences for a duplicate name, then starts RepeatEvalActivity with position -2 and the entered name.

Nothing is broken at runtime. The problem is readability. The builder variable is named alertDialog, and the real AlertDialog created from it is named dialog, so a reader easily mixes up the builder and the dialog. The EditText is called setParticularRoom, which reads like a method name, so a call like setParticularRoom.setText(...) looks odd. The button named Start breaks Java's lowerCamelCase rule for locals. I plan to rename these to builder, roomNameEdit and startBtn, chosen to match the existing dismissBtn.

Every findViewById result is also cast to RadioButton, Button or EditText. With a generic findViewById those casts are redundant, so I drop them and let the declared type drive inference. This depends on the project compiling against an API level or support library where findViewById is generic. I should confirm that before relying on it, because otherwise removing the casts is a compile error. Other activities are getting the same kind of tidy-up: the casts on GsonUtil's fromJson are going away, and vague names like ti, s and mFragment are being renamed. That suggests the generic signatures are already available, but I'll still check the build. The comment above onViewClicked carries a "PART.4" prefix that doesn't match any other section in the file, so I reduce it to the plain description.

I could also fold the six nearly identical radio handlers into one loop over radioButtons. That would change structure, not just names. The comment says the list order defines indices 0 to 5 and that reordering breaks things, so merging the handlers carries more risk than this cleanup justifies. I leave the handlers as they are and only rename the variable they use. The Chinese inline comments and the theme argument -2 to the builder also stay as they are.

Renaming locals inside anonymous inner classes needs care. roomNameEdit must remain final, because the click listeners capture it. Every use has to move together: the six setText calls, the isEmpty check, the trimmed name, and the name extra put on the Intent. The Intent extra still uses the untrimmed getText().toString(), and I keep that exactly as it is. dismissBtn and the dialog variable keep their names.

Since this is a pure refactor, the best check is that it compiles and behaves the same. In the dialog, tapping each radio button should fill the input with its room name and check only that button. A blank or whitespace-only name should show the prompt_start_evaluation toast and still close the dialog. A valid new name should open RepeatEvalActivity with position -2 and the name as typed. A duplicate should still be caught by the existing check.